When a page fails to load in the web view (outside the game screen), the error handling hides the web view, but it reappears once the page finishes loading. The user then sees a blank or broken page instead of the error state. A failed load should keep the web view hidden until a fresh load starts.

Right now onPageFinished always calls view.setVisibility(View.VISIBLE), and its comment says this is meant to undo the GONE that onReceivedError sets. That works for the next good load, but the WebView usually still fires onPageFinished for the very load that just failed. So the view gets shown again right after onReceivedError hid it and called hideViews on the top BaseActivity, unless that activity's local class name contains "GameActivity". The fix is to make the visibility restore depend on whether the current load failed.

I'll add a loadFailed field to the client. It resets in onPageStarted before the super call and is set in onReceivedError only in the branch that sets GONE. onPageFinished then makes the view visible only when the flag is clear. Doing the reset in onPageStarted keeps the "a new load brings it back" behaviour: a retry that succeeds shows the view again. One thing still needs a look: whether onPageStarted fires for every retry path, such as reload or a redirect. If it doesn't, the view could stay hidden after a successful retry. A test should cover three cases. A failed load stays GONE after onPageFinished. A following good load becomes VISIBLE. The GameActivity path never sets the flag.